The first time someone opens a touch wallpaper preview, the touch guide animation should appear for a few seconds. Right now it is hidden almost at once, so the new user never sees how to interact with the wallpaper. The guide should stay visible for its full time on that first preview and still stay hidden on later previews.

In TouchWallpaperDetailAct, the method that handles the guide has two paths. When the guide is due, it shows lottieView, sets lottieShowing, and posts a hide after 3500 ms. Otherwise it sets lottieView to GONE. My guess is that this method runs more than once on the first preview. The first call marks the guide as shown in TouchWallpaperHelper. A later call then takes the else path and hides the animation that is still meant to be playing. I should confirm where the method is called from. The smallest fix is to make the else path hide the view only when lottieShowing is false. The running guide then ends only through its own delayed hide, and previews after the first still get the view hidden. Moving or removing one of the calls might also work, but that depends on call order I would rather not rely on.

The existing Robolectric test in TouchWallpaperJobsTest ends on a preview with no bean. I'll extend it: put the first adapter item back as EXTRA_BEAN, build a new TouchWallpaperDetailAct, wait until TouchWallpaperHelper.INSTANCE reports the guide as shown, and assert that lottieView is VISIBLE. That check fails on the premature hide. It needs an android.view.View import.